In Base64Activity and the other activities, the status-bar setup calls ImmersionBar through methods with unreadable names that say nothing about what they do. Contributors cannot tell how the bar is configured. The calls should use the library's descriptive method names so the setup is readable and maintainable.

Right now initActivity in Base64Activity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls whose names are unclear strings of Arabic-script characters. One takes the toolbar from the binding. Two take the boolean uiMode != 0x21, and the last call finishes the chain. From the arguments and the order, these map to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The other activities have the same block, written there with uiMode != 33 instead. That is the same value, so the dark-font and dark-icon conditions behave the same everywhere.

I am only renaming the calls. The arguments, the order and the separate statements stay as they are. I am not chaining them or moving them into a shared helper in BaseActivity. Renaming keeps each activity's change small and easy to check. Whether the ImmersionBar dependency exposes these names still needs a look, so the build must compile. A quick check on a device should confirm that the bar is transparent, the toolbar is padded, and the dark font and icons apply outside night mode.